Our app tests are not isolated from each other. Each test is meant to behave like a fresh start of the app, but the host keeps classes loaded between tests. Some state therefore leaks from one test into the next: network requests the previous app started may still be running when the next test begins, and several singletons (location handling, pending fotobomb uploads, and the Branch SDK's preferences, request queue and device info) keep their old instances. Tests can then fail or pass depending on their order. Each test should start from a clean process-like state.

The base test class already resets some singletons before each test. It clears the emoji feed cache and the featured categories, drops DeepLinkController's ourInstance and Branch's branchReferral_ by reflection, and then calls Branch.getAutoInstance. That covers only part of what a new process would rebuild. LocationHandler.locationHandler survives between tests. So do PendingFotoboms' sPendingFotoboms and the Branch internals: PrefHelper's prefHelper_, ServerRequestQueue's SharedInstance and DeviceInfo's thisInstance_. A freshly made Branch object probably still picks up the old queue and preferences, which keeps the reset incomplete. Nothing waits for the previous test's requests either, so a late response from one test can reach the mock server or the main looper while the next test is running.

I'm adding the missing singletons to the reset. Each reflective reset takes the same three steps, so I'm moving them into a small helper, forget, that takes a class name and a field name. Loading the class by name means I don't need direct access to package-private or internal classes. LocationHandler.locationHandler is assigned directly because it's reachable without reflection. The order matters. Branch's own singletons have to be cleared before getAutoInstance runs so that it rebuilds them.

For the leftover requests I'm adding an @After method. It keeps idling the main looper and sleeping in 20 ms steps until server.requestCount has stayed the same for 500 ms, with a hard limit of 5 seconds so a constantly polling app can't hang the suite. Just sleeping a fixed time would waste time on quiet tests and still not be enough for busy ones. Idling the looper matters because responses posted back to the main thread may start follow-up requests. This assumes the server exposes requestCount, which I still need to check.

Edge cases: a field name that doesn't match throws a ReflectiveOperationException, and I want that failure to stay loud. A good test for this runs two tests back to back, where the first starts Branch and location work. The second should see no requests or callbacks from the first, and it should get new instances of every singleton that gets cleared.